The chat room DI module still registers a view model that wraps the room store for a given room payload. Nothing should obtain the room through that view model any more, so the registration is dead weight. It also ties the module to Koin's androidx view-model DSL. The module should declare only the room store and its dependencies.

Inside chatRoomDependencies, after the RoomStore definition, a viewModel block takes a RoomPayload and builds RoomViewModel from get<RoomStore> with parametersOf(payload). Its comment says RoomScreen asks for the view model with the payload. I am dropping that block rather than reworking it, because the store definition already builds a store per payload and the wrapper adds nothing. Once it goes, the viewModel, parametersOf and RoomViewModel imports are unused and go too. The Store and Clock imports and the rest of the module stay.

The risk is at runtime. If any caller still requests RoomViewModel through Koin, it compiles and then fails with a missing definition when the room opens. So I need to search for every use of RoomViewModel and confirm that the screen now resolves the store directly. RoomViewModel probably becomes unused and also needs a look, since no other file changes here. A Koin module check should pin down that the graph still resolves and that RoomStore resolves when given a payload.